Network calls across the app create their API service through `a.v.s.m0`, a helper whose name says nothing about what it does. That makes call sites hard to read and maintain. Every caller, including the version check on permission grant, should obtain services through a clearly named shared utility.

Once permissions are granted, MainPermissionListener builds an ApiService with `a.v.s.m0(ApiService.class)`. It calls getVersion on the IO scheduler, observes on the main thread, and delivers the result to versionLiveData through UpdateCallback. The behaviour is fine, but the entry point is unclear. The same opaque call, along with `s.P` for view models, shows up in many listeners and activities. So I am routing them all through `AppHelper.createService` in `app.util`, and `AppHelper.viewModel` where view models are obtained. I am not adding a local alias per class, because one named helper keeps every call site consistent.

I am leaving the rest of the chain exactly as it is: the schedulers, UpdateCallback, the printStackTrace error handler, the disposable registration and the MainActivityUpdateObserver. The only work here is to import AppHelper and swap the call. A test should confirm that `AppHelper.createService` returns a working ApiService, probably by delegating to the same construction that `m0` uses. The version check should still reach the observer.